The empty-state logo is meant to move below the separator, but the reposition also throws away its horizontal placement and any other layout settings it had. Only its vertical position should change, so it stays aligned as designed when the status layout updates.

Inside the constraintSet lambda, the logo is currently reset with a bare constraintSet.clear on imageviewEmptyLogo's id before being connected to the bottom of viewSeparator with a margin of 40. The comment says the clear is there to drop the existing vertical links so the new top anchor does not conflict. But the single-argument clear wipes every constraint for that view, not just the vertical ones. Its start and end anchors go, and probably its dimension and bias settings too. The logo then loses whatever horizontal centering the layout gave it.

The fix is to clear only anchors 3 and 4, which are the top and bottom sides in ConstraintSet, and leave the rest untouched. Clearing everything and then re-adding the horizontal constraints in code would also work. I reject that because it would copy values from the layout definition and drift from it. The title is still chained below the logo with its 32 px margin, so nothing else needs to change. A test should check three things after the lambda runs. First, the logo still has its original horizontal anchors. Second, its top is tied to the separator's bottom with a margin of 40. Third, no stale bottom constraint remains on the logo.